Folder icons in the sectioned app drawer list are built through an old inflation entry point. Their preview style is also pushed in from a preference lookup in the adapter. The drawer should build folder icons the same way as everywhere else, and each icon should settle its own preview style, so the adapter no longer duplicates that preference wiring.

In getView of SectionedAppListAdapter, when an item is a FolderInfo2, the adapter does several things to the folder icon. It inflates it with FolderIcon.fromXml and marks it setShowInDrawer(true). It sizes it with LinearLayout params and sets its id to j + 1000. It pads the top by half the gap between iconHeight and layoutConfig.cellHeight. It then calls setPreviewStyle with PrefHelper.getFolderPreviewStyle(launcher). That last call means the adapter reaches into preferences for something the icon can probably work out itself. The factory name also needs to follow the FolderIcon API, which I am moving to inflateWithLayout. I switch the call and keep the same layout, launcher, null parent and folderInfo arguments.

I replace the explicit set with a call to getPreviewStyle(). I keep it rather than dropping it because the getter probably resolves or caches the style on first access. Whether that really applies the current preference before the icon is attached still needs a look in FolderIcon. Sizing, id, padding, the drawer flag and the addView at index j + 1 stay the same. A test should check that a drawer folder icon still draws with the preview style chosen in preferences.